The animation-end listener for the 6-seat online table refers to table views by names that do not match the views the 6-seat table screen actually holds. These are the third left seat card, the five cards that fly to the seats, and one of the static seat icons. As a result, the deal, HUKUM-open and card-landing steps cannot show and hide the right cards on that table, and the listener does not line up with the screen it serves. Each step should act on the table's real views, so that dealing and opening the HUKUM card look right.

The listener switches on a step number. Steps 7 to 12 make a seat card visible and rotate it, or take the non-animated path. Steps 13 to 18 hide one seat card each and call the screen's HUKUM-card handler. Steps 19 to 22, plus the default (which covers 23 and any unlisted value), hide a flying card, show its static icon, bring it to the front and invalidate the table layout. Today several of these branches use the names cardLeft3, flyingCard1 to flyingCard5 and cardIconTwo. On the 6-seat activity those views go by cardViewU3, leftSeatMovingCard, topSeatMovingCard, cardImageH, cardImageJ, cardImageL and cardImageB. So the listener points at views the screen does not hold under those names. That is the whole problem in this class: the logic of each step is fine, only the targets are wrong.

I am fixing the listener side and not renaming the activity's fields. The activity's names are probably used by its own layout binding and by other helpers, so renaming them would spread the change much further. I am also not adding alias fields with the old names. Two fields for one view would each need to be assigned when the views are bound, and one left unset or reassigned would quietly break a step. Pointing the listener straight at the existing views keeps a single source of truth.

The mapping has to be exact, because these views look alike. Step 10 shows and rotates cardViewU3, then sets pendingRotationTarget to leftSeat3. Step 17 hides cardViewU3. Step 19 hides leftSeatMovingCard and shows cardBackImage. Step 20 hides topSeatMovingCard and shows cardIconFour. Step 21 hides cardImageH and shows cardImageB, which replaces cardIconTwo. Step 22 hides cardImageJ and shows cardIconOne. The default hides cardImageL and shows cardIconThree. The other icons (cardBackImage, cardIconFour, cardIconOne, cardIconThree) and the seat cards for the other steps keep their current names. Only step 21 changes both its flying card and its icon, so that branch needs the closest look.

The comments describing the step tables name these views, so they need the same renames. Otherwise the next reader gets a step-to-view map that no longer matches the code. That covers the note on steps 7 to 12, the hide order for 13 to 18, and the icon map for 19 onward. The branches around step 10 also have a non-animated else path. I should check it does not still use the old name. The calls to showHukumCard in steps 13 to 18 depend on the activity providing that static helper, which is changing alongside this, so I need to confirm its signature matches how the listener calls it.

Related renames in the activity, such as the seat indicator fields becoming bottomIcon, rightIcon, leftIcon2 and rightIcon2, probably affect other classes too. I should search for remaining uses of the old names, including seat1Indicator through seat6Indicator, so nothing else is left pointing at fields that no longer exist.

A test should pin the mapping down, in the same Robolectric style as the 6-seat helpers test, with the table views handed to the screen directly. For step 10 with animations enabled, it should check that cardViewU3 ends up VISIBLE and pendingRotationTarget equals leftSeat3. For step 17, cardViewU3 should be INVISIBLE. For steps 19 to 22 and an out-of-range value for the default, each named flying card should be INVISIBLE and its matching icon VISIBLE. Step 21 matters most: cardImageH hidden and cardImageB shown.